DailyCheckerService subscribes to error events for the today-restriction request and the suspensions request. Those event types are being renamed or consolidated across the app. The service has to keep receiving its failure replies so it unregisters cleanly when a request fails.

Right now DailyCheckerService has two @Subscribe handlers, one for TodayRestrictionRequestError and one for SuspensionsRequestError. Each compares event.request by identity with trafficRequest or dailyRequest. On a suspensions failure the service only unregisters from EventBus. The error types are being folded into shared failure events. The today-restriction failure becomes RalvoTorFailure, matching the existing RalvoTorEvent success type. The suspensions failure becomes StringPairFailure, which VehicleSearchModelActivity also subscribes to.

EventBus dispatches by parameter type, so a stale type would quietly stop delivering failures and leave the service registered. The fix is to change the imports and handler signatures and keep the bodies as they are. Because StringPairFailure is shared, the identity check against dailyRequest is what keeps other requests' failures from reaching this handler. I still need to confirm that the new types expose a request field. A test should post each failure with the matching request and check that the service unregisters, then post one with a different request and check that it stays registered.